The font size setting only offers "Smaller font" and "Larger font" buttons, so reaching a size takes many presses. I want a slider from 70% to 150% in 10% steps instead. Where the user lets go, the size should be saved and applied.

Today AppearanceOptions shows "Font size N%" and then two buttons. Each one adds -0.1 or +0.1 to the kept scale, clamps the result to 0.7–1.5, and fires SwitchLambda case 11. That saves the value and recreates the activity on every press. I'll use the shared Slider control in place of the buttons. It covers the range 0.7 to 1.5 with 7 steps in between, which gives 10% increments. The value callback only updates the kept scale while dragging. SwitchLambda(context, 11, scale) becomes the on-finished action, so saving and recreating happen once, on release, and not on every move. The slider's own range replaces the coerceIn clamp.

FontScaleTest currently presses "Larger font", and it has to slide instead. I'll drag the first slider to 1.13 and let the main looper idle. The saved scale should then be 1.1, which checks that the value snaps to a step. The test also keeps checking that the value is read back and applied when the screen opens again.